Tapping a row in the all-users list can crash the app. This happens when the row is being removed, or the list is mid-update, at the moment of the tap. A tap on a row that no longer has a valid adapter position should do nothing. It should not crash and it should not report the wrong contact.

In AllUsersListAdapter there are three click listeners: the itemView listener in the isLife branch, the itemView listener in the other branch, and the btnPrig listener. Each one reads absoluteAdapterPosition when the click happens and passes it to getItem before invoking onItemClick. Reading the position at click time is intentional, because it follows moves made since binding. The catch is that during a removal or a pending diff, the holder can report RecyclerView.NO_POSITION (-1). getItem(-1) then throws. So the cause is the missing NO_POSITION check, not the click-time read.

My fix is to return early from each listener when absoluteAdapterPosition equals NO_POSITION. I am not caching the bind-time position, because that would break the move-tracking the comments rely on. The btnPrig listener needs the check too, even though it is probably stale in the isLife branch. The other adapters with the same pattern need the same guard. A test should click a holder whose position is NO_POSITION and assert that there is no exception and the callback is not invoked.